The SQS log appender has two problems. Logging a null message, as with log.info(null), fails inside the appender instead of being shipped, so that event is lost. Non-ASCII text such as "héllo" can be garbled, because the body is encoded with the platform's default charset. Both kinds of event should arrive intact, with a null message staying null.

In append, the appender checks loggingEvent.getMessage().toString().length() against MESSAGE__MAX_LENGTH so that it can rebuild an over-long event. When the message is null, that call throws before anything is sent. A null message can never be too long, so I only need to guard the check with a null test and let the event go through unchanged. The downstream JSON conversion probably copes with a null message, but I still need to look at that, since the test expects the "message" field to come back null. The second problem is in encodeMessageBody. It calls jobBody.getBytes() with no charset, then decodes the Base64 output as UTF-8. On a host whose default charset is not UTF-8, accented characters are mangled. I pass StandardCharsets.UTF_8 explicitly so the result is the same on every platform.

The test should send "héllo", an error with a throwable, and a null message. It should then assert that three documents arrive, that the accented text survives the round trip, and that the third document's message is null.